The column node in the language item content receives the wrong values: the resolved composition-local map and the composite key hash go through the density and layout-direction setters. This can crash or misconfigure the node. Each value should reach the node property it belongs to.

After setting the measure policy, LanguageItemContent passes currentCompositionLocalMap to ComposerKt.setValue through NodeFactory.setDensity. It also picks NodeFactory.setLayoutDirection as the setter for the composite key hash, which is written only when composer.inserting is true or composer.nextSlot() differs from compositeKeyHash. A map stored as a density, or an integer hash stored as a layout direction, either fails a cast in the setter or leaves the node with wrong locals, density and direction. The setters do not match the values. The fix is to use NodeFactory.setResolvedCompositionLocals for the map and NodeFactory.setCompositeKeyHash for the hash.

I keep the local variable names setDensity and setLayoutDirection and the insert-or-changed guard as they are, so the change stays small. The names are now misleading, though, and are worth renaming later. Other composable bodies built the same way probably have the same mismatch and need a look. A test should compose a language item, then check that the node gets the composition-local map and the key hash on the right properties without an exception, including on recomposition when the hash slot changes.